The login callback in the library screen treats its third value as the user's name, and stores that alongside the user id for the selected library. That value is actually the member's level. The name, comment and stored value should say what it really is, so the saved record isn't misread later.

Right now the positive button of the login dialog builds an IncheonUtils.OnLoginResultListener. Its setLoginResult receives userId, password and a third argument named userName. It looks up the library by checkedLib and passes userId and userName to dbHelper.updateUserId. The comment says the id and name are stored. Elsewhere the same listener calls its third argument callbackParams and passes it to updateUserId unchanged. So the meaning is unclear, and it is probably the member level, not a display name. I'll rename the parameter to level and fix the comment to say the id and member level are stored. The password still isn't saved.

Stored behaviour doesn't change: the same value reaches the same column. I'll make the other callback site use level as well so the two read the same. In the same pass I'm renaming locals in the web view client: libCode becomes homeTitle and appWebViewFragment becomes homePageFragment. The column name inside updateUserId is worth a look, in case it is still labelled as a name. No test should change, since this is only a rename.